After a logout, the client does not reliably sign back in on its own. An aggregated call should sign in again with the saved sign-in and then get its own answer. A call that carries a username and password should sign in with those. This matters because users are otherwise stuck after logging out.

When the connection manager signs in again, it deserializes the saved loginModuleData bytes using moduleData.getTransferObjectClassName(). That is the class of the current call, not of the saved sign-in. For an aggregate, or for any call whose transfer object differs from the sign-in's, this probably builds the wrong type before the username header is read. The password is read with invokeMethod("Password"), which only works because invokeMethod falls back to prefixing "get". I'll deserialize with loginModuleData's own class name and pass the full getter name. Then I can drop the fallback rather than keep two ways to reach a getter.

There is an edge case when the server redirects to login and there is no saved sign-in at all. In that case the manager should report an expired session rather than try a sign-in it cannot make. The JSON link test should pin down both paths. After sign-in and logout, an aggregate echo returns "again". After a second logout, an Echo carrying "alice"/"secret" comes back as "alice".